Exposure reporting on scrolling lists goes through an old tracker in the base exposure package. Callers reach it through inconsistent method names. Registering a callback is done with setExposureCallback in some places and setCallback in others, and attaching is done with attachToRecyclerView, attach, or bindView. The rank list fragment and the other search and radio screens should move to the shared analytics scroll-exposure tracker so that every screen uses one consistent API.

In the rank list fragment, an ExposureTracker is created once the content is set up. An anonymous ExposureCallback is registered through setExposureCallback, and its onCallBack(first, last) forwards to reportExposureIds. The tracker is then attached with attachToRecyclerView. Neighbouring screens do the same job with different names for registering, attaching, and rechecking (checkExposure), so the same concept goes through several entry points. I am moving everything to ScrollExposureTracker in the sharedbox analytics package. It registers with setListener, takes an ExposureListener whose method is onVisibleRangeChanged, and attaches with attachRecyclerView. I am not adding aliases to the old class, because a single API only helps if callers actually change.

In this fragment the behaviour should stay the same. The header background is still applied first, the tracker is still built right after it, and the visible range is still passed straight to reportExposureIds. The import and the field type change together. The other fragments and SearchBestUserView need the same rename, and their checkExposure calls become reportExposure. A test should scroll the list and check that reportExposureIds receives the same first and last positions it did before. I should also look at whether any remaining code still imports the old package.